When fetching the inline Java for a when rule throws an exception, the assembler's normalized pages and classes list is not cleared, even when this code asked for a reset. Stale entries then leak into later assembly. The reset should happen however the fetch ends.

Right now, in WhenExpression, I check PREngineProvider.getGen().useVTableFor("Stream", "When"). If vtables are not used for stream when rules, I call aHandler.getJavaForWhenRule(mRuleName) to get the inline Java. Only after that, when resetPagesAndClassesList is true, do I call aAssembler.clearNormalizedPagesAndClasses(). If the generator lookup or the handler call throws, control skips the clear. The assembler keeps the normalized pages and classes picked up during this attempt, and whatever uses that assembler next probably sees them.

I'll put the vtable check and the fetch in a try block and move the conditional clear into its finally. The exception still propagates, and the reset still depends on resetPagesAndClassesList. I'm not catching and swallowing the error, because callers should still see the failure. A test should make getJavaForWhenRule throw with the flag set and check that the list is cleared anyway. A second case with the flag unset should check that the list is left alone.